Several helpers in StartActivity, including the category image loader, the start-data fetch and the update dialog builder, are private. Same-package tests cannot call them directly, so their behaviour goes untested. They should be reachable from tests without becoming public API.

Today loadCategoryImage, fetchStartData and createUpdateDialog are private. A test could only reach them through reflection or by driving the whole activity lifecycle. Relaxing them to package-private lets a test in the same package call them directly, while they stay out of the public surface. Making them public would expose more than needed, and reflection ties tests to method names as strings. The same widening applies to similar helpers elsewhere, such as the dialog builders in MyCouponActivity, MyInterestActivity and GiftCardActivity, and helpers in HomePageFragment, BuyerActivity, MineFragment and MyOrderActivity. The method bodies stay as they are.

One subtlety: private methods are never overridden, but package-private ones can be overridden by a subclass in the same package. I still need to check that no same-package subclass declares a method with a matching signature.

Tests should pin down a few things. fetchStartData should hand a HomePageRequest to NWApplication. loadCategoryImage should only build a remote URL when NetworkUtil.isFileCached is false. createUpdateDialog should return a dialog using the dialog_view layout.